The service-order search adapter, along with other adapters and activities, refers to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. These references should resolve through the standard `R.id` class so the code builds and binds the correct views.

In `SearchServiceOrderAdapter.convert`, the helper chain sets text on `order_number`, `service_type`, `make_order_time` and `order_remark`. It looks each one up as `R.ViewIds.*`. Android generates view IDs under `R.id`, so this nested name is unclear and probably does not resolve against the generated resources. I will switch each reference to `R.id` and keep the same ID names. The text values stay as they are: the "工单号：" and "下单时间：" prefixes, the `String.format` for the remark, and the `StringUtils.newString` null guards.

This is a mechanical rename, and the same pattern appears in the sibling adapters and the QR-code activity. I am updating those too, including the `@BindView` annotations and the `findViewById` calls, so nothing is left pointing at `R.ViewIds`. Afterwards a project-wide search should find no remaining uses. A simple check is that the project compiles and that a bound row shows the expected prefixed text in each field.